The class holding the running game (GameState.scene) is named BattleState. It actually carries the hero, the partner, the current map and layout, the message log and kill counts, not just combat. The misleading name confuses readers, so it should be renamed throughout.

The model class called BattleState describes itself as the running game (GameState.scene). It holds the player, the partner, the map, the combat status, the message log, the kill log and the UI state. Combat is only one field of it, `status`. Call sites already name their local variables `scene`, and the GameState field is `scene`, so the type name is the odd one out. In ShusanGame the `session` field, the import and the type follow the rename. The field name stays as it is, because other code probably reads `session`, and renaming it would widen the change.

I am renaming the class to Scene rather than keeping an alias, because a pure rename leaves behaviour unchanged. Every importer needs its import and declarations updated: MonsterAi, BattleManager, MapInput, RenderHandler, SaveHelper, MainView, MainActivity, LoadingActivity and the MainActivityTest helper. The constructor taking PlayerState keeps its signature. If save data or reflection refers to the class name anywhere, that still needs a look. A passing compile and the existing tests are the check, since nothing functional changes.